The team lookup helpers that read and write a team's isPersonalRemoved field are named as if they answered "show my own projects". That is nearly the opposite of what they store. Callers negate the result, and comments have to explain the inversion, so it is easy to get the logic backwards. The accessors should be named for the value they hold, with every caller updated and behaviour unchanged.

In ApiObjectLookupUtils, the getter isShowMyOwnProjects returns the team's isPersonalRemoved value. It gives false for a null field, an unknown team, or any text other than "true". The setter setShowMyOwnProjects writes that same field. In MyTeamActivity, isShowMyOwnProject is computed as the negation of the getter. In the 1171 block the negation is even wrapped in a redundant ternary. After the own-project row is removed, the activity stores true, and a comment is needed to explain that storing true keeps the row hidden. FormerTeamMembersActivity reads the getter without negating it and stores false on removal. The name hides which of these is right, and that is the real hazard.

I am renaming both methods to isPersonalRemoved and setPersonalRemoved, because that matches the javadoc and the setter's own parameter name. Inverting the stored semantics instead would risk changing persisted behaviour. I am not altering any logic, and that includes the ternary. Every call site has to move: both reads and the write in MyTeamActivity, and the read and write in FormerTeamMembersActivity. The inversion comment in MyTeamActivity needs its identifier updated too. Other callers of the old names probably exist and still need a search, or the build breaks. The opposite polarity in FormerTeamMembersActivity still deserves a separate look. A test should pin down that a team whose field is "true" reads true, and that a null field or an unknown team reads false, so the rename is provably behaviour-preserving.